The bidding-price helpers (randomDownScale / randomUpScale) are split: this splash presenter imports them from app.ad.price.PriceUtil, while other ad loaders import app.core.ad.price.PriceUtil. Every ad path should use one shared price helper so win and loss reporting stays consistent and builds cleanly.

When a bidding splash ad is about to show and its ECPM level string is non-empty, SplashAdPresenter parses that value, scales it down through PriceUtil.randomDownScale, and passes the result through BiddingReporter.buildParams to biddingSuccess. Its import is app.ad.price.PriceUtil. The banner, reward video and native express loaders instead import app.core.ad.price.PriceUtil for the same win and loss calls. The helpers now live together in CacheConfig under app.ad.price, so every call site should point there, and a separate PriceUtil in either package probably goes away.

I only change the import and the class name on the randomDownScale call. The arguments, the isBidding and TextUtils.isEmpty guard, and the Integer.parseInt call stay the same. I don't add a forwarding PriceUtil, because that would keep two names for the same thing. I still need to check the files not yet looked at for leftover PriceUtil references, and that CacheConfig.randomDownScale takes an int and returns an int. A test should confirm that the value sent to biddingSuccess is the downscaled ECPM.